Typing in the friend search box on the invite screen can misbehave or crash. The background search empties and refills the list of results, and sets the search-mode flag, while the UI thread may still be showing that same list or changing the friends list. That can cause stale or half-filled results, a wrong adapter choice, or a concurrent-modification crash. The background search should work on its own data, and the visible results and search mode should only change on the UI thread once the search finishes.

Right now `SearchTask.search` runs from `doInBackground` on a worker thread. It clears the shared `searchResults` list, sets `inSearchMode` from whether the keyword is empty, and iterates `allFriends` directly, adding matches to `searchResults`. `searchAdapter` probably wraps `searchResults` and `contactListView` reads it on the UI thread. So the list the adapter shows gets cleared and filled off the UI thread, which is the likely cause of inconsistent results and possible crashes. Iterating `allFriends` from the background also breaks if the UI thread changes it at the same moment. `showResults` takes `lock`, but the mutation in `search` does not, so the lock does nothing for this.

My fix is to make the task own its data. It copies `allFriends` into a private `source` list when it is constructed. I expect the task to be built on the UI thread, and I still need to check where `new SearchTask()` is called. It filters into a private `found` list and records the mode in a private `searching` field. Then `showResults`, inside the existing `synchronized (lock)` block and on the UI thread, clears `searchResults`, copies in `found`, and sets `inSearchMode` before choosing the adapter. I could instead wrap the background loop in `lock`, but that still changes the adapter's backing list off the UI thread, so it does not help.

Edge cases: an empty keyword should still copy every friend and leave search mode. The Enter-key comment has to name `showResults` as the place that resets `inSearchMode`. A test should check that `searchResults` and `inSearchMode` stay unchanged until `showResults` runs, and that an empty keyword restores the full list.